When the search mall screen opens with a channel id (cid) that matches none of the loaded channels, no channel is set as current. TabLayout still highlights its first tab by default, so the screen's state no longer matches what the user sees. When nothing matches, the first channel should be treated as current.

In channelListV, when cid is non-empty and the channel list is not empty, I store the list in channelList and then loop over it. If a channel's channelId as a string equals cid, that channel becomes curChannel. When nothing matches, curChannel stays null and curIndex stays null, as the existing comment says. TabLayout still shows its first tab as selected by default, so the highlighted tab and curChannel disagree. Whatever later reads curChannel, probably for loading results, has no channel to use.

The smallest fix is to set curChannel to channels[0] before the loop and let a match overwrite it. I leave curIndex null on a miss, because the code that selects a tab by index probably shouldn't run when the default tab is already the right one. I'll check that. I'll also update the comment. The size check already protects the index access. A test should cover a cid that matches nothing and confirm that curChannel is the first channel and curIndex is null. It should also confirm that a cid that does match still picks that channel.